The back-navigation listeners in the new-shipment flow are hard to read because of their names. The field they all check and set, `routeTypeIndex`, has nothing to do with route types. It holds which step of the form is current: -1 for route, 1 for load details, 2 for scheduling and 10 for estimated cost. The activity reference is called `shipment`, which reads as if it were a data object. I want the names to say what they hold so the step logic can be followed and changed without confusion. The behaviour must stay exactly as it is.

`ResetStepListener` takes an `ActivityNewShipment` and keeps it in a field named `shipment`. In `onClick` it checks `shipment.routeTypeIndex >= 1`. When that passes, it greys out the load, schedule and cost headers, hides their layouts, highlights the origin header, shows `routeLayout`, and sets the index to -1. The comments already describe that field as the current step. `ShowStepOneListener` and `ShowStepTwoListener` also test it against 2 and 10. So `routeTypeIndex` is a step marker with a misleading name, and `shipment` is a misleading name for the activity.

I'll rename the field on the activity to `currentStep` and rename every listener's reference to `activity`, including the constructor parameter. This is better than only adding comments, because the comments already try to explain the name and the confusion is still there. It is also better than introducing an enum for the steps. That would touch the handler's message codes and the `>=` comparisons, which depend on the numeric ordering -1 < 1 < 2 < 10, and I want no behaviour change here. The comment in `ResetStepListener` that mentions the old field name needs updating to match. The same goes for the javadoc in the step listeners. `RouteContinueClickListener` has its own naming trap: a separator `LinearLayout` stored as `routeLayout`, next to `shipment.routeLayout`. That field should become `separator` so the two views can't be mixed up.

The field itself lives on `ActivityNewShipment`, so its declaration has to change too. So does every place that assigns it, probably in the handler that reacts to message 1 and sets the step to 1, 2 or 10. I still need to search the project for any other reads of the old name. The compiler will catch anything left over.

The edge cases are the guard values, and none of them change. A click at -1 does nothing. A click at 1, 2 or 10 resets to the route step and leaves `currentStep` at -1. A test should drive the activity into each step and assert which layouts are visible and what `currentStep` holds after the reset click. It should also assert that a click at -1 leaves everything untouched.